The menu listener classes use placeholder names such as paramOrderDetailActivity, paramInt and localIntent1 for their parameters and locals. These names make click handling hard to follow and review. They should carry descriptive names like activity, id and intent, with behavior left exactly as it is.

OrderDetailMenuListener's constructor takes paramOrderDetailActivity and stores it in the activity field. Its onMenuItemClick(int paramInt) compares paramInt against resource IDs looked up on each call for "menu_prev", "menu_next" and "bottom_menu_back". A match calls showPrevious, showNext or onConnectionChanged(false), and any other ID is ignored. The names say nothing about what the values are. I'm renaming the constructor parameter to activity, which then shadows the field, so the existing this.activity assignment still targets the field. The click parameter becomes id. The doc comment already speaks of IDs, so it stays accurate.

Nothing else changes: the same lookups happen in the same order, including the asymmetric FundsMenuListener branch whose result is discarded. The sibling listeners (DataTable, Funds, FundsBottom, DataTableBottom) need the same pass, with each localIntentN becoming intent inside its own branch scope. Compilation is the main check. Any test should only confirm that each menu string ID still triggers its original action.